The H5 bridge's native proxy HTTP call subscribes with callbacks from a `reactive.functions` callback type that doesn't match the RxJava 1 `rx.functions` types the rest of the project is moving to. The call should compile and behave the same against the standard RxJava callback interfaces.

Right now `relNativeProxyHttp` in H5BridgeManager subscribes to the observable from `H5HttpRequestApi.getInstance().relNativeProxyHttp(...)`. It passes two anonymous `ResultCallback` instances from `reactive.functions`. The first handles `ApiResult<Object>` and reports success through `iMethodCallBack.onSucess` with code 0. The second handles `Throwable` and branches on whether the error is an `ApiException`. Sibling classes such as H5NativeBridge, HetVersionUpdateManager and DeviceMqttControlDelegateV5X are being moved onto `rx.functions.Action1`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. This class should match them, because `subscribe` on an RxJava 1 Observable expects `Action1` for both the next handler and the error handler.

The fix is small. I swap the import for `rx.functions.Action1` and use `Action1<ApiResult<Object>>` and `Action1<Throwable>`. The `call` bodies stay exactly as they are, so the success code and the error-code mapping don't change. I considered keeping `ResultCallback` as an adapter, but it would only be an extra type that has to implement Action1 anyway. It's probably worth grepping the project for leftover `reactive.functions` imports. A test should check that success still yields code 0 and that an `ApiException` still passes its code through.